The hand-maintained data binding classes, starting with HolidayViewBindingImpl, call `ViewDataBinding.i` and override `j(..., android.databinding.a_2 sender)`. These names are opaque. That makes the code hard to read and hard to keep in step with the data binding base class. The calls and overrides should use the readable names for view mapping and field-change handling, and behaviour should stay exactly the same.

HolidayViewBindingImpl's public constructor builds its view array by calling `ViewDataBinding.i(root, 5, null)`, and passes that array to the private constructor. It also overrides `j(int, int, android.databinding.a_2)` and always returns false, because it observes nothing. The single-letter names say nothing about what they do. I will call `mapBindings` with the same arguments. I will rename the override to `onFieldChange` and type its sender as `BaseObservable`, which needs a new import. The count of 5 and the false return stay as they are, so this is purely a naming change.

The same two renames have to land together in every sibling binding: DayChildViewBindingImpl, HolidayDetailBindingImpl, DayParentViewBindingImpl, HolidayParentViewBindingImpl, DateEditViewBinding and DayCellBinding. If any of them is missed, its override stops matching the base signature and it fails to compile. DateEditViewBinding's override carries real logic that sets dirty bit 1 for local field 0, and that logic must come across unchanged. A test should inflate each binding and check that it reports the same pending-binding state and field-change results as before.